The base class for server API calls carries the unclear name ApiRequest3, which says nothing about its job of fetching, caching and delivering server responses. Subclasses such as the country-code locator, and the docs that point at it, should use a name that describes its role.

CountryLocator extends ApiRequest3, the abstract base that supplies the endpoint plumbing, the response cache, and per-cache-key queues of waiting requests. Its onResult comment refers to ApiRequest3.handleResponse to explain why an answer without "data" arrives as null. The trailing "3" conveys nothing, so I am renaming the class to ServerApiRequest. The logging already calls this layer "ServerAPIConnection", which fits the new name. Behaviour does not change. handleResponse still counts a response only when meta.code is 200, and handleError still clears the queue after posting to the waiting requests' handlers.

A rename is a cross-cutting change. The base class and its constructor change, along with the generic types in the pendingRequests map and the waiting lists in handleResponse and handleError. Every other subclass, and whatever code owns that pending map and the LruCache, probably also refers to ApiRequest3 and still needs checking. Comments that name the old class, such as the one in onResult, should follow so the pointer stays accurate. HttpRequest3 keeps its name here. Compiling the project is the main check. A test of null delivery for a missing "data" key should pass unchanged.